Code reaches the session's data through a mix of names and entry points. Sometimes it is getSession(), getCurrent() or getInstance(), and sometimes getModel(), getStore(), getGameData(), getDefaults() or getSettings(). That makes the code hard to read and hard to change. Callers should use one consistent way to get game state and server default values.

In this presenter, initialize pulls resourceList and units from session.getModel() and defaults from session.getDefaults(). The sorting check calls GameSession2.getInstance().getDefaults().featureOverallUnitAmountSorting. Other sections read the same objects through getSession().getGameData(), getSettings(), getCurrent().getModel() or getStore(). Game state and server defaults each have several names, so readers can't tell whether these are different objects. I am settling on getInstance() as the entry point, getGameState() for game data such as resourceList, units, heroes, regions, knowledges and activeUpgradeKey, and getDefaultValues() for feature flags and battle-system values. I am not adding adapters that keep the old names. They would leave the ambiguity in place.

Every caller has to move at once. That covers the summary, conquer, upgrade, map drawing and upgrade helper classes, plus files I still need to find by searching. The session accessors are probably renamed in the same step, so leftover old calls should fail to compile. Behaviour stays the same: the same fields are read, and only the route to them changes. A test should check that flags like featureOverallUnitAmountSorting and featureSapphire still drive sorting and affordability as before.